The kick-counter list item binding cannot be created from a layout inflater the way other bindings are. Adapters have to inflate and bind the item by hand. Callers need a standard one-call way to inflate the item_kick_main layout into its binding, optionally attaching it to a parent.

ItemKickMainBinding is an abstract class extending e_2. Its constructor takes a c_2 binding component, the root view, and the child views, including linearSb. It has no static entry point, so any adapter that wants this binding must work out the concrete subclass and constructor arguments itself. The usual data binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout id. I'm applying that same shape across the sibling bindings (ItemContractionBinding, ItemCountriesBinding, FragmentNotesBinding and others) so callers stay consistent.

I delegate to DataBindingUtil rather than calling a constructor directly. That lets the framework choose the generated implementation for R.layout.item_kick_main, and it respects attachToRoot. I still need to check that the layout id exists and that the mapper returns this binding type. Otherwise the generic return would fail with a cast error at runtime. A test should inflate with a null parent and with a real parent, then check that linearSb is non-null both times.